On a fresh install the app does not check server certificates until the user turns this on, and the login settings dialog shows the option as off. Both should default to checking certificates. Two other problems: logged request bodies come out empty or cut short, and a download whose final rename fails is still treated as a success.

In ConnectionManager, needVerifyCertificate reads "verify_certificate" with a fallback of false. LoginActivity's settings dialog uses false as well. I'll change both fallbacks to true. They have to match, or the dialog checkbox would disagree with what the connection actually does. Users who already saved the preference keep their choice.

The request logging wraps a ByteArrayOutputStream in an Okio buffer and calls writeTo, but it never flushes. The body can sit in the buffer, so os.toString() is empty or partial. I'll flush after writeTo in both places.

When renaming tempFile to targetFile fails, the code logs an error and deletes the temp file, then carries on as if the download worked. It should throw an IOException with the same message, so callers see the failure. I still need to check that the enclosing method's handling passes this on and doesn't swallow it. The branch for a temp file that doesn't exist only logs, and I'll leave it as is.

The LoginActivityTest should pin down three things. A fresh install reports needVerifyCertificate as true. The dialog item starts checked. Clicking the item turns verification off, checked through the ConnectionManager rather than by reading the preference directly.